Every "Random item from list" demo calls a helper that appends the picked item to a StringBuilder and prints it, but the helper's class and method are named a_2 and A. Nobody reading the call sites can tell what they do. I'd like the helper to have a descriptive name, used consistently everywhere, so the demos are easier to follow and maintain. The output must not change.

In this file, three methods shuffle a list with ListUtils.shuffle, draw an element with ListUtils.randomElement and a new Random, and cast it to String. Each then passes a StringBuilder prefixed "Random item from list: ", that string, and System.out to android.support.v4.media.a_2.A. The name says nothing about what the helper does. It probably appends the item and prints the result to the given PrintStream, and the surrounding comments in other files about output going to the same stream support that. I plan to rename the class and method to StringBuilderHelper.appendAndPrint. Adding a wrapper alongside the old name would leave two names for one thing, so a rename is cleaner. The argument order stays the same, so each call site only needs the qualified name changed. The trailing println calls and the fixed return values such as "possession" stay as they are.

The helper class itself has to be renamed, and every caller has to be updated. That covers DemoActivity, PlaceholderActivity, FillerRoutines, FillerTasks, ListDateDemo, RandomListDemo4, RandomTaskDemo and probably other files too. Some of these use a fully qualified name and some import the class, so both forms need fixing. I still need to search for any leftover a_2 references, including ones built by reflection or string lookup. A test should check that a call with a known list and seed prints exactly "Random item from list: " followed by the item, the same as before.